In StopLiveMutation, the comments no longer match the code beside them. They mention LiveCampaignMapper where the code calls StopLiveCampaignMapper, safeValueOf where it calls LiveStatus.companion.fromRawValue, and reader.b where it calls readObject. Anyone reading the parsing path is led toward names that the code does not call. hashCode also copies id into a pointless local first. The comments should name what is actually called, and hashCode should read plainly. Runtime behaviour must stay exactly the same.

Today responseFieldMapper() returns StopLiveDataMapper.INSTANCE, and its comment says parsing walks through LiveCampaignMapper and FinishMapper. The Data mapper actually calls readObject with StopLiveCampaignMapper.INSTANCE, so that comment and the one inside Data.map name the wrong mapper. In Finish's mapper, the status text is converted with LiveStatus.companion.fromRawValue, but the comment says safeValueOf. In the LiveCampaign mapper, the comment says reader.b hands the nested object to FinishMapper, yet the call is reader.readObject. hashCode copies id into id1 and then tests that copy against null.

The fix is to make each comment name the identifier that sits right next to it: StopLiveCampaignMapper, fromRawValue and readObject. The alternative would be to rename the code to match the comments, but that would touch callers and other generated operations, and the code is the part that already works. In hashCode I drop the local and test id directly, returning 0 when it is null and id.hashCode() otherwise. That is the same logic with less noise, and since id is read in a single method call, it should behave identically. I leave the casts around readObject alone here because the mapper types stay as they are.

The same stale names probably appear in sibling operations, such as the safeValueOf mentions in CurrentLiveListQuery and the generic mapper names in UpdateTickerMutation. Those are worth tidying in the same pass so the terms are consistent across files, but each needs its own check against its own calls. Nothing functional changes, so no new test is really needed. Any existing test of hashCode for a null id and a non-null id, and of parsing a stopLive response with and without status, should still pass unchanged.